The auction result handling code relies on null-check helpers from an app-specific utility class, DivUtilsKt, for its checks on parameters and expression values. Other classes in the same area (the response handler, the audit record, the banner listener, the late-load listener) are being moved onto the standard Kotlin runtime checks. This handler should use the same standard helpers. The checks should behave the same and carry the same labels. Nothing in this part of the codebase should depend on the app utility just for null checks.

Today AuctionResultHandler imports app.divutil.DivUtilsKt and calls checkNotNullParameter and checkNotNullExpressionValue on it. It uses them for the captured request and waterfallAuditResult, the future that becomes resultFuture, adUnit and mediationRequest before the marketplace-disabled analytics event, and the executor the listener runs on. The helpers only guard against nulls. They do no domain work, so the app-level copy just duplicates what kotlin.jvm.internal.Intrinsics already provides under the same method names.

The fix is to import Intrinsics in place of DivUtilsKt and call it for each of these checks. Every label string stays as it is ("this$0", "$waterfallAuditResult", "resultFuture", "adUnit", "mediationRequest", "executor"), so any failure message should probably read the same. I am dropping the DivUtilsKt import entirely rather than keeping both imports, as AuctionResponseHandler and LateLoadListener do. I believe these null checks are its only use in this class, but a quick compile will confirm nothing else still refers to it.

The other option is to keep DivUtilsKt and only rename methods, or to leave this file alone. That would keep two null-check conventions alive across the auction classes while their neighbours are being unified. I still need to look at whether DivUtilsKt has other callers before anyone considers removing it. Its implementation may throw a different exception type than Intrinsics, so a test should check that passing a null request, audit result or executor into this path throws the Kotlin null-pointer exception naming the expected label. It should also check that the non-null path still attaches the listener to request.i.